LazyValue2 still uses the old opaque names for the value interface it implements and for its listener callback type, including the callback's one-letter method. The rest of the code, such as ThrowHelpers, now uses the readable names, with ValueHolderCallback.accept taking the value type. LazyValue2 should use the same names so it fits with the rest of the code and is easier to read. Its behaviour must not change.

Today LazyValue2 implements teb. It keeps a volatile teb value and an f83 listeners chain, and its constructor takes a ThrowHelpers as the first listener. addListener reads value, and if it is not UNSET_VALUE it calls callback.a on it right away. Otherwise it takes the lock and reads value again. If the value has been set by then, it remembers it. If not, it wraps the current chain and the new callback in a ComponentNamer with byte 10. Any callback runs after the lock is released. The problem is the names. ThrowHelpers already implements ValueHolderCallback, and its accept method is moving to take ValueProvider9. So LazyValue2 has to speak the same type and method names, or it stops lining up with its listeners.

I am going to rename only, without touching the check-lock-recheck logic, because that ordering is what stops a value set in between from being missed. The local called teb only acts as a "value was already there" marker. Its name is unclear, but renaming it is not needed for this. Several things still need a look: that ProviderStub is a ValueProvider9, since it is compared against value; that ComponentNamer is a ValueHolderCallback; and that every other implementor and caller of the old method a moves to accept. A test should check two things. With a value set, addListener calls accept once with that value. With UNSET_VALUE, the callback is queued and not called.